In the commodity supply list, an item that has no enterprise attached shows the contact and supplying-unit values of some other, earlier item. Those rows should show only their empty labels, so the list never displays another item's data for that item.

The bind code in CommoditySupplyAdapter sets tv_commodity_contact and tv_unit only when itemData.getEnterprise() is non-null. A RecyclerView reuses view holders, so when a recycled holder is bound to a goods item without an enterprise, those two TextViews keep whatever text the previous item left there. The other fields, such as the stock count and release time, are always set, so only these two rows go stale. The comment above the null check describes this as the current behaviour.

The simplest fix is an else branch that writes the bare labels "联系人：" and "供应单位：". These are the same strings the non-null branch already uses when contact or name is empty, so a missing enterprise looks just like an empty one. I considered hiding the rows instead, but that would change the layout and would also need a reset to visible in the other branch. The comment should then describe the new behaviour. A test should bind an item that has an enterprise, then rebind the same holder to an item whose enterprise is null, and check that both views show only their labels.